The presenters still reach the shared disposable container, the data manager and the view through Java-style getter calls such as getCompositeDisposable(). Meanwhile the base presenter is moving to Kotlin property access, and some presenters already use it. The recipe presenter should use the same property style so the presenters read and compile consistently.

RecipePresenter wraps each of its three Rx chains, in getRecipe, getListOtherRecipes and getGsonRecipe, in getCompositeDisposable().add(...). It already reads dataManager as a property. Other presenters are switching to property access, or already use it: CoursePresenter uses compositeDisposable and view, PromotionsPresenter uses compositeDisposable and dataManager, and the new YoutubePlayerPresenter passes compositeDisposable through to BasePresenter. The getter calls are probably being retired on the base class, so they may stop compiling. Even if they keep compiling, they are out of step with the rest. I replace each getCompositeDisposable() with compositeDisposable. I don't add a local helper or keep the getter as an alias, because that would keep two ways of reaching the same object.

The subscriptions, schedulers and callbacks stay the same, so behaviour should not change. The disposables must still land in the container that the base presenter clears when the view detaches. A test should check that after detach, pending conversions in RecipePresenter no longer reach the view. I still need to check the rest of this file for any getView() calls that need the same treatment.